When this writer generates sun-web deployment output, it has three problems. A file writer can be left open when the write path throws. Extra generated files that belong to one source file, for DTD codes 221 and 238, leak into the generated-files map entries of other matched source files. The availability-store properties also come out duplicated, because the rebuilt property list is added on top of the old entries. I want each map entry to hold only its own files, the writer always closed, and no duplicated properties.

Today a single `outputFiles` list is built once and put into `getGeneratedFilesMap()` as the value for every matching source file. For codes 221 and 238, whatever the map already holds for that `fileName` is appended straight into that list. Since every entry points at the same object, those earlier files then show up under every other matched file too. The existing comments say this outright. The fix I want is small: keep sharing `outputFiles` for the plain case, and when a 221/238 entry has earlier files, put a fresh copy of the list into the map with those files appended. I prefer copying only when needed over allocating a new list for every match. It keeps the current behaviour wherever nothing is merged. The `put` still replaces the prior value, so the merged files survive in the copy.

The write block has catch clauses, including one for `MissingPackageException`, but nothing closes `fileWriter` on either the success or the failure path. I'll add a finally block that closes it when it is non-null, and log any `IOException` from `close()` through `Debug.printStackTrace` so that it cannot mask the original error. I should check whether an explicit close elsewhere in the try body would now run twice. A second close on a writer is usually harmless, but it's worth a look.

In the availability-store section, `availStorePropList` is filled from the existing properties, and then its contents are added back to `availStoreProp`. The old entries are never removed, so each one appears twice. I'll clear `availStoreProp.getProperty()` just before the loop that re-adds them. Tests should check three things. First, two matched files under code 221 with earlier map contents each keep only their own extras. Second, the writer is closed after an exception. Third, the property count stays the same after one pass.